The helper in PFilesKt that turns a path containing the external-files marker into a readable file path is hard to follow. It uses meaningless names, a hard-coded length for the marker, and an assignment buried inside a condition. Behaviour should stay exactly as it is today.

Today getUriPathByExternalPrefix finds EXTERNAL_FILES in the input. If the marker is absent it returns null. Otherwise it takes the substring that starts 14 characters past the match, with a comment saying 14 is the length of "external_files". If that remainder is a readable path on its own, it returns it. If not, it tries the remainder under Environment.getExternalStorageDirectory() and returns that path when it exists and is readable, and null otherwise. The substring is assigned inside the if condition and then compared to null, which it never is, so that check does nothing. The fixed 14 also silently assumes the constant's value.

I'll split the index check from the substring, derive the offset from EXTERNAL_FILES.length() so the constant and the offset can't drift apart, and give parameters and locals names like path, index and relativePath, including in isValid. The lookup logic stays the same. The only behaviour difference would come from the constant not being 14 characters long, and the old comment says it is, so the value should be confirmed. A test should pin the three outcomes: no marker, a directly readable remainder, and the fallback under external storage.